The list widget's remote-views factory no longer builds against the reworked notes model and support code. Entry ids are now strings, sections are read from a field, a section's checkable flag sits behind accessors, the entries filter is constructed differently, and the old widget text-size helper and several widget layouts and drawables have been renamed or removed. The factory should compile again and behave as before: list only active notes of the chosen category, apply per-note text size, show checklist previews and reminder footers, and deliver numeric ids to click handling and getItemId.

Right now the factory sets up its EntriesFilter by creating it with a no-arg constructor and calling setState(2) and setCategoryNum on it. It inflates rows from appwidget_list_item, sizes text through Util.applyWidgetTextSize, reads checklist rows through entry.getSections(), and writes entry.id directly into a long extra and returns it from getItemId. All of those rely on the old model and the old Util class. Now that the model has moved on, with a String id, a public sections field, a checkable property behind getCheckable/setCheckable, and a builder on EntriesFilter, this file is one of the places that breaks.

My plan is to adapt the call sites and leave the widget's behaviour alone. The filter gets the same two settings through EntriesFilter.Builder: state 2 for active notes only, and the category from the intent extra. Missing extras still default to -1, which means all notes. Text sizing goes through the RemoteViews extension setTextViewTextSize and is applied to the title, the plain text, and every checklist row. Since that helper takes no Context, I drop the Util import. Layout and drawable references move to the new names: item_listwidget, the appwidget_*_small_dark alarm, autorenew, and checkbox icons. The footer drawables stay behind the existing SDK 16 check.

For the id, I considered moving EXTRA_ITEM and the item ids over to strings as well. But getItemId has to return a long because the RemoteViewsFactory contract requires it, and the provider and the click template already expect a long extra. So I convert at the edge with Long.parseLong in both places. The single-note widget code takes the same approach, and its provider turns the value back into a String with String.valueOf when it starts the note activity. This probably assumes stored ids are always numeric strings. If one isn't, parseLong throws, so it's worth checking that the database layer guarantees that.

A few edge cases need to stay exactly as they are. getViewAt still returns an empty row when position is at or past mEntries.size(), and getItemId still returns 0 in that case. That covers the list changing between getCount and the row request. The checklist preview still stops after maxRows rows, which is 3. When entry.sections.size() is greater than that, it appends a synthetic "..." section marked checkable through setCheckable(true) and unchecked, and it hides that row's checkbox as INVISIBLE so the text lines up with the rows above. Checked rows are restyled and unchecked rows keep the layout defaults. setPaintFlags still includes ANTI_ALIAS_FLAG in both reminder branches.

Other places have to change along with this file. The single-note widget service, its provider, and its configuration activity all switch to the new id, sections, checkable, and drawable forms. The configuration activity moves from Util to UIUtils. Anything that still references the old layout and drawable names or Util.applyWidgetTextSize also needs a look, probably the list widget provider and the remaining resources, so nothing points at a deleted resource.

A test should pin down a few things. The filter built from an intent without the category extra should have category -1 and state 2. getItemId should return the parsed numeric value for a note with id "42", and 0 for an out-of-range position. A checklist note with more than three sections should produce three real rows plus the "..." row. The fill-in intent's EXTRA_ITEM should carry the id as a long, so the provider's click handling keeps working.